The home news list's collector still handles results as the three-case PageResult (success, empty, failure). The news flow it collects probably moves to ResultState, which also has a loading state. The collector needs to accept that type so the news tab keeps updating. Refresh handling, error display and empty-list behaviour must stay as they are.

NewsResultCollector is a FlowCollector over PageResult<List<Post>>. On Success it checks isRefresh, does the current-user check through TokenStore.currentUserId(), submits the posts and calls updatePageState. On Failure it keeps or clears items during a refresh depending on whether the error is an APIException with ret 102, and it calls showError in every case. On Empty it calls adapter.t0() only when isRefresh is set; what t0 does is unclear from its name. ResultState has the same shape (Success with data, Empty, Error with error, each carrying isRefresh) plus Loading. So the change is a type swap: change the import and the generic parameter, and map Success to Success, Failure to Error and Empty to Empty. The branch bodies stay untouched. I avoid Resource, with its abstract Failure, and the wider LoadResult family because the producer should decide the type, not this class.

Loading falls through the if/else chain and does nothing. That matches how the collector treats any case it does not test for. The fragment code that builds the flow probably needs to emit ResultState too, and I still need to check that. A test should confirm that ret 102 on refresh keeps items, that showError still fires for load-more errors, and that Loading emissions cause no side effects.